Several names in the technical-servicing cart and its related screens mislead readers. In the cart fragment, a parameter holding the time-variants response is named as if it were a request. I want these names to say what they hold, without changing any behaviour, so the booking flow is easier to follow.

In the cart fragment, openTechnicalServicingTimeMasterScreen takes a GetTechnicalServicingTimeVariantsResponse but names it getTimeVariantsRequest. It then passes that value, along with mChosenCarPosition, to mHostCallback.onCartNextClick. A reader could easily think the host gets a request object to send, when it actually gets the response that was already fetched. I will rename the parameter to timeVariants and change its one use in the same body. The name is local to the method, so overrides, callers and the interface signature are not affected.

The same cleanup touches nearby code. The presenter field mStandardWorkWithoutPrice2 has a "2" suffix for no clear reason. The chooser flag isWarrantyServicesType is set when promotionType equals POST_WARRANTY_SERVICES_TYPE, so its name says the opposite of what it tracks. The spinner adapter uses the abbreviations cnvtView and prnt. The view interface's openStandardOperationsScreen parameter names need a look against what callers actually pass. All of this is renaming only. No branch, order or value changes, so the existing tests should pass as they are, and a compile-only check is enough.